In BaseRoundDialog, the 16dp bottom margin for the checkbox and the action buttons is written as a bare literal in two places. It should use the dialog's shared named margin value, so spacing reads consistently and changes in one place instead of drifting apart.

Two builders in BaseRoundDialog set their bottom margin by passing the literal 16 to DisplayUtils2.fromDpToPx. One builds the checkbox, which uses MATCH_PARENT width and centre gravity. The other builds buttons, where a comment notes the 16dp bottom margin and centre gravity apply in both orientations. These magic numbers probably duplicate a spacing value the class already names elsewhere. If someone tunes the dialog's spacing, they could update one site and miss these two. I'll swap both literals for MARGIN_16, which I assume already exists in the class or a parent, since nothing else in the file is being edited. I still need to check that it is declared, is reachable here, and holds 16 in dp and not pixels.

I'm keeping the existing fromDpToPx call and not adding a separate pixel constant. The conversion depends on display density, so it has to stay at runtime. Behaviour should not change. A layout test, or a check of the bottomMargin on the checkbox and on a button, should confirm it still equals fromDpToPx(16) in both orientations.